The ad view classes (the click runnable, close listener, handler and the view itself) use opaque names like paramAdKakariView, paramFormElement and localNetworkDialogHelper. This makes the code hard to read and review. They should get descriptive parameter and local names, with no change in behavior.

AdViewClickRunnable takes an AdKakariView and a FormElement in its constructor and stores them in view and form. In run() it builds a NetworkDialogHelper from the app context and checks isNetworkAvailable(). If the network is up, it marks the form as shown on the view's adSchedule and hands the form's clickEffect to AdUrlHandler. None of that logic needs to change. The only problem is naming: the parameters carry type-prefixed names, and the helper is called localNetworkDialogHelper, which says nothing about its role.

I will rename the constructor parameters to view and form so they match the fields, assigning through this. I will call the local networkHelper. I am doing the same pass in AdKakariView, AdViewCloseListener and AdViewHandler so the naming stays consistent. Reordering or restructuring the logic is out of scope for this pass.

This is a pure rename. Any existing test of the click path should pass unchanged: with the network available, the form is marked shown and its clickEffect is handled. The whole project should also still compile.